In the fling timer task, the value that gets subtracted from totalScrollY on each tick is held in a local called velocity. It is actually a per-tick pixel distance worked out from currentVelocity. The misleading name makes the scroll update and the end-clamping logic harder to follow. The local should say what it holds, and behaviour should not change.

In FlingTask's non-settling branch, a local converts currentVelocity into pixels for one tick by computing currentVelocity * 10 / 1000 and truncating to int. The comment beside it says 2000 gives 20 px. That amount is subtracted from wheelView.totalScrollY. In non-loop mode, when the new position comes within 0.3 of an item of top or bottom, that end is set back to totalScrollY plus the same amount, which is the position before this step. Calling this value velocity puts it next to currentVelocity, which is a real velocity, and a reader could take the two for the same quantity. The nearby comment already calls it the dis.

I'm renaming the local to distance at its declaration, at the totalScrollY update, and in both end-clamp assignments. The arithmetic, the int cast and the conditions all stay as they are, so nothing else has to change. It is a pure rename. A test can check that one tick with a given currentVelocity still moves totalScrollY by the same truncated amount, and that the clamp near each end still lands on the position before the step.